The AST reader builds Java objects from XML, but that building logic is locked inside its own scanning and parsing methods. Another parser that walks an XML document cannot reuse it: to get the same object tree it would have to copy the root-element and doctype checks, object creation, attribute handling, dependent wiring and text assignment, and the copies would drift. The reader should expose these building steps to subclasses, so that a differently driven parser yields exactly the objects, metadata and error messages the reader produces. Reading documents through the reader itself must behave as it does today.

Right now each building step sits in the middle of scanner handling. The doctype parser first rejects a declaration when the metadata already has a "root" property ("superfluous Doctype declaration.") or when a syntax tree already exists ("misplaced Doctype declaration."). It then scans the declaration and, unless validation is IGNORE, calls metadata.processEntities with the lexicon and encoding. The element parser rejects a second root element with "superfluous root element '...'", maps the name through metadata.toJavaClassID, creates the object with the unmarshaller and pushes it onto objectStack. It later adds each parsed sub-element through unmarshaller.addDependent, turning any SemanticError into the reader's own semanticError. Attributes are parsed with parseQuotedValue and applied in the same method. Text is collected with entities decoded through the lexicon and then set on the top of the object stack if there is one.

The trouble is the interleaving. A parser that delivers these constructs one at a time, such as an event-driven XML parser, has no way in. Every step is buried between scanner.getToken calls, and objectStack and syntaxTree are private. I could write a separate builder that redoes the work with the Unmarshaller and Metadata directly, but then the error checks and messages would live in two places and slowly diverge.

I would rather pull each step into its own protected method on the reader and have the reader call them. That gives checkDoctype, processEntities, constructObject, addDependent, setAttribute and setTextContent. objectStack and syntaxTree become protected, so a subclass can pop finished elements and record the root itself. constructObject and addDependent keep the SemanticError-to-semanticError rewrap, so a subclass gets the same messages. If the subclass overrides the position reporting, those messages also point at its own parser's location. The entity lookup in text parsing goes through a decodeEntity method rather than the lexicon directly, so a subclass has one place to hook. I still need to confirm that decodeEntity exists on the base reader and that it behaves exactly like lexicon.decodeEntity.

The edge cases depend on state that a subclass now has to maintain. The superfluous-root check only works if syntaxTree is set once the outermost element closes, so a subclass popping elements must assign it when the stack empties. The doctype check depends on "root" being written into the metadata after the check passes, and entity processing has to run after the declaration's properties are stored. The IGNORE condition on processEntities stays inside the method, so callers cannot skip it by accident. Text with an empty object stack, meaning at document level, still sets nothing. The reader's own control flow must not change: the doctype and text parsers still return null, and the order of check, scan and process is preserved.

The XML document reader needs the same treatment so that a Document can be built from the same parser. Its doctype checks should move into a method of their own, grammar compilation into another, document-level content handling into a third and final validation into a fourth. Its doctype checks use its own hasDoctype and hasElement flags rather than metadata, so the two readers keep separate logic. Builders for both can then subclass the readers, pass them a null Reader, and forward parser events to these steps.

Tests should confirm that reading through the reader is unchanged. That covers the three error messages for a repeated doctype, a doctype after the root, and a second root element. It also covers entity decoding in text, sub-elements ending up as dependents, and attributes landing in properties or metadata. A builder that drives the extracted steps on the same input should produce an equal object tree and the same errors.